The type that describes a node's layout (its kind, such as "Row" or "Column", plus its arrangement and alignment) has a name, LayoutPolicy, that misdescribes what it holds. It should be renamed consistently at every call site, with unchanged layout behaviour, so the code reads accurately.

Right now `stepItem` starts its inner column through `NodeEmitter.start` with a `LayoutPolicy` built from "Column", a `SpacedArrangement` of 2.0F and `Alignments.start`. `HomeSections.row` and `column`, `InsightCard.show` and the bar in `k2` build the same type, sometimes with only the kind string. The value is a plain description of the layout: kind, arrangement, alignment. "Policy" suggests behaviour it does not carry. I'm renaming the type to `LayoutSpec` rather than adding an alias or a second class beside it, so there is one name and no leftover references. The constructor forms stay the same, both the one-argument form and the three-argument form.

This is a pure rename. Every construction site has to move together, including callers in files I haven't opened yet, or the build breaks. Arguments stay exactly as they are. No test needs new behaviour. Existing layout or screenshot checks for the step rows, insight cards and review bar should still pass, and the compiler pins down that no `LayoutPolicy` usage remains.